Several fragments set the shared toolbar title through a local variable with a meaningless name. Examples are a single-letter `t`, or `Submit` in the cart screen, though it has nothing to do with submitting. The favourites screen also opens its preferences with a bare `0` for the mode. Its selection callback calls its argument `contact`, but the argument is a product. The code should say what it means, with no change in behaviour.

In `Favorite.onCreateView` the TextView found by `R.id.text_` on the activity is held in `t`, and it only receives the screen title. `All_Posts` and `Cart` do the same thing, under `t` and `Submit`. Naming all three `toolbarTitle` makes the shared role plain and keeps the fragments consistent. `All_Posts` has a null check on that view. `Favorite` and `Cart` have none, and I am not adding one here, since this is a rename only.

`getSharedPreferences("fav_main", 0)` becomes `Context.MODE_PRIVATE`. That constant is the same value, so the stored `id` string reads exactly as before, and the file needs the `Context` import. In `onContactSelected` the parameter is a `Product`, so I rename it `product`. The body is empty, so nothing else references it. The `layoutManager2` in `All_Posts` becomes `layoutManager`, since there is no first one. The comment about the id string being read only once at view creation still holds, because the read itself stays unchanged. No new test logic is needed. A quick check that each screen still shows its title is enough.